Each Robolectric screen test in the idiom tool module builds its own ToolTestApp harness, holds it in a field, and routes every action through `app.`. Waits are written as lambdas that throw assertEquals failures, so a timeout says nothing about what was awaited. The tests also have to pass a throwaway `new Intent()` just to launch an activity, and they read toast text straight from ShadowToast. I want these tests moved onto the shared test helpers in the common module so that every module drives screens the same way, and so that a failed wait names what it was waiting for.

Right now ToolAllusionFragmentTest creates a ToolTestApp in setUp, closes it in tearDown, and calls app.start, app.settle, app.until, app.tap and app.find on it. app.until takes a Runnable that asserts, so the JUnit message is its only diagnostic. The sibling tests (dictionary, idiom clear, and the splash test in another package) follow the same pattern and repeat the same boilerplate. The common TestApp already offers these operations as static calls: startServer, close, start, settle, until, tap, find, top, expectToast and follow. Switching every test to a static import of com.garrilix.common.TestApp.* gets rid of the per-test field and the module-specific harness.

For the allusion test, setUp becomes startServer() and tearDown becomes close(). The shell is launched with start(ToolXiaoMiMainActivity.class, null), because the shared start accepts a null intent. The two assertEquals waits become until calls that take a label, "the allusion" or "the next allusion", together with a boolean predicate comparing tvTitle and tvContent. That predicate form means assertEquals is no longer needed, so I drop that import along with Intent and ToolTestApp. None of the remaining calls throw checked exceptions, so the throws clauses go too. I am keeping the tap through the navigation_two view, the 200 ms settle, the "f1" fragment tag and the checks for "xīn", "huā" and "花".

The behaviour the test pins down stays the same. It waits for the first allusion's source title and its pinyin, taps the card, then waits for the next allusion's content along with its pinyin and characters. The other test files change the same way: ShadowToast polling becomes expectToast, and the splash test adds follow() before tapping 不同意. Once all callers are migrated, ToolTestApp probably becomes unused, and I still need to check whether anything else references it.